When a cover is picked in the video editor's cover picker, the selection goes to MultiChosenManager's host, not to whoever started the picker through VideoCoverChooser. The video editor therefore probably never receives the chosen cover. The result should go back to the caller that launched the picker, with that caller's request code.

VideoCoverChooser starts MultiVideoEditorCoverChosenActivity from the VideoEditorActivity using a request code. It keeps that code and a weak reference to the host callback, but it has no way to deliver a result. When the activity finishes, it collects the chosen paths and hands them to MultiChosenManager.getInstance().notifyChosenFinish. That is a separate singleton, with its own host and request code. The cover chooser's host is never reached.

I'll give VideoCoverChooser a notifyChosenFinish(ArrayList<String>) that reads hostRef and calls onChosenFinish with the stored requestCode. It needs to handle both a null reference and a host that has already been collected. The activity then calls this method instead of MultiChosenManager's, and I'll update its class doc and the comment on up navigation to match. Up navigation still finishes without notifying anyone. A test should pin down three things: the host registered on VideoCoverChooser receives the paths with the same request code, MultiChosenManager's host does not, and a cleared weak reference causes no crash.